The shared Robolectric test base is not ready for tests that tap through the dashboard's home, wallet and profile tiles and check which screen each tap opens. The dashboard helper returns before the page container is fully set up and leaves earlier screen starts queued. Taps on tiles scrolled out of view fail. Two quick taps in a row may count as a double tap. Tests need a dashboard that is really ready, a clean record of started screens, and reliable single taps on any list position.

Right now `dashboard` logs in, builds `MainActivity`, and only waits until `AppController.circleList` is non-empty. Nothing makes sure the `ViewPager` in `R.id.fragment_container` has its adapter, so a test that switches pages or looks up a tile list can run too early. Any activity started during login or startup also stays in the application's started-activity queue. A test that asks which screen a tap opened could then get a leftover intent instead. So I wait for the pager adapter as well as the circle list, then clear the pending started activities before returning. I also add a small `nextStarted` helper that reads the next started activity from the application shadow, so the new home and wallet/profile tests do not each repeat the shadow lookup.

In `tap`, the code idles the main looper and then calls `findViewByPosition(position)`. That returns null for any item the layout manager has not laid out, so tiles further down a grid cannot be tapped. I scroll to the position first. Then I idle for a fixed stretch, 400 ms, instead of a bare idle. That lets the scroll lay the item out and keeps taps in a loop far enough apart that a gesture detector probably won't join them into a double tap.

Tests should check that tapping every tile index in order opens the expected screen each time, with no stale intent from login and no null item for far positions.